Two unrelated helper objects share the name Logger2: one writes prefixed debug log lines for the web views, the other starts Retrofit builders and logs nothing. The name misleads readers at every call site. Each should be renamed to describe what it does, with logging output unchanged.

Today this contract's parseResult reads the string extra under resultKey and passes it to Logger2.logWithPrefix with a fixed Spanish prefix and the "BottomSheetJsInterface" tag. That helper in the logging package only calls Log.d(tag, prefix + value). A second Logger2 in the network package only holds retrofitBuilder. Two objects with one name, neither clearly describing its job, make the imports easy to confuse. So I am renaming the logging object after what it does, prefixed logging, and the network one after the Retrofit builders it provides. Keeping both names, or merging them, would keep the confusion.

The rename must reach every importer: this contract, WebViewBridge, the JS commands, ReceiverRegistrar, BottomSheetWebViewClient, DispatchTask and HomeService. DispatchTask calls log rather than logWithPrefix, so that call still needs a look. Behaviour should stay identical. A test should check that the same tag and prefix+value message are logged and that the Retrofit builder still gets its base URL.